The advert library's tests only check that a fetched configuration is applied and saved locally. Most of what apps rely on is untested: starting with no network, retrying until the config server answers, falling back to a saved answer, showing and hiding the banner, loading and showing the interstitial, reporting load errors, attaching the saved device id to reports, staying silent when tracing is off, and decoding the number-coded config data. Regressions in these paths would reach users unnoticed. I want tests that pin down this behaviour without real network access or devices.

The test class already exercises the happy path. A config is served, the callback fires, and the stored copy under `ADAdvertConfig.getInstance().localKey` matches. Everything after that is uncovered: the offline start, the ad views, the reporting pipeline in `ADReportInfo`, and the small helpers in `ADAdvertHelper`. The class probably already has what I need: a `MockWebServer` for config and reports, queues `_calls` and `_reports`, `initialize` overloads, `config(...)`, `report(name)` and `resetSingletons()`. So I only need to add test methods.

The offline case is the subtle one. `initialization` should refuse a key list whose size is not 13, and the message is exactly "keys count != 13". I check it by passing the first 12 of `KEYS`. Next, to get an address nothing listens on that I can later bind a server to, I open and close a `ServerSocket(0)` and reuse its port. With nothing saved, the callback should first report "init false true". Then I start a `MockWebServer` on that port. The retries should produce zero or more "reload false true" calls and end in "reload true false" once the served config arrives. I loop on the poll for that reason, since how many retries land before the server is up depends on timing. After resetting the singletons and pointing at the now-dead port, the saved answer must be used: "init true true", plus the usual `assertConfig`. There is a small race if another process grabs the port between close and start. I accept that for a test.

For the banner, I build a Robolectric `Activity`, count the children of `android.R.id.content`, call `showBannerAdvert(activity, true)` and idle the main looper. With ads on, exactly one child is added, it is an `AdView`, and an "adBanner" report carries "ok". Hiding must set it to `View.INVISIBLE` rather than remove it. With ads off, the child count must not change. I compare counts instead of assuming an empty container, because the activity may already have content.

For the interstitial, the first `startAdvertInterstitial` call should load and the second should show. That leads to an "adInterstitial" report with "ok". An empty video id should instead make the load fail and report "1" as the error argument. I use the first call only there.

For reporting, the first "start" event goes out with "app-7" and no `device_id`. The server answers with "dev-1", which gets saved asynchronously. I poll `readLocalData("device_id")` with a five-second deadline rather than sleeping a fixed time. After that, a manual `addSendEvent("level", "3")` must carry that device id and argument. With tracing off, no request should arrive within a short window. The one-and-a-half-second wait keeps the test fast while still giving a queued sender time to act.

Last, `makeAdvertData` gets one fixed coded input with its known expected JSON. I treat it as a fixed fixture and don't reason about the coding. `convertJsonToMap` must return null on invalid JSON rather than throw. These tests pin observable behaviour: callback strings, view hierarchy changes, report query parameters and saved local data. They avoid the internals, so refactors inside the library don't break them.